After a result cursor in the event log is closed with close2(), it should report that no rows remain. Today nothing checks this, so a closed cursor might still claim more rows through hasNext(), and callers who loop on it could read past the close. The existing event-log test should cover this.

In the EventLogTest setup, the callback walks the cursor, collects each row into rows as a comma-joined string of fields like extra, level and timestamp, then calls c.close2() and counts down the done latch. The test checks the fields and the collected rows. It never asks the cursor anything after close2(), so it says nothing about how a closed cursor behaves. I want hasNext() to return false once the cursor is closed. The cursor code may need a change for that, and it still needs a look.

The check goes right after close2(), inside the callback, with the result kept in a volatile field. The test thread only asserts after the latch is released, so the value has to be visible across threads. I start the field at true so that the assertion can only pass if the callback actually ran and saw false, not by falling back on a default. The main test then gets assertFalse(moreAfterClose) next to its existing rows check.